The composable that draws a chat message's footer, and in its other form a clickable box around content, is hard to follow. Its fields and constructor parameters have names that do not match what they hold: a "session" that is really a task queue or an action state, a "messageList" that is a single message or an interaction source, and parameters named after editors, spannables and senders. Local names mislead in the same way, and one comment names an intent that is probably wrong. I want every name and comment to say what the value is. Rendering and recomposition must stay exactly as they are.

This class does two jobs, picked by `kind`. With kind 0 it renders a message footer: the version pager, the search screen, and a continue button for incomplete answers. With any other kind it wraps content in a box made clickable by `alphaClickable`. The same fields carry different things in each form. `session` holds the `TaskQueue` in the footer and the `ActionState` in the box. `messageList` holds the `BaseMessage` in one form and an `l_2` interaction source in the other. Neither name fits either use, and the class comments have to explain the mismatch. The constructor parameters are worse: `k_ListEditor`, `viewProvider`, `messageActionsProvider`, `senderDecorator`, `itemTask`, `spannableConfig`, `spannableCreator`. None of them says what the argument is.

I'll rename the shared fields so each name covers both roles, `queueOrState` and `messageOrSource`. I'll name the constructor parameters after what the body does with them: `onIntent`, `rowScope`, `onRetry`, `actionState`, `interactionSource`, `onClick`, `padding`, `content`. I won't split the class into two types, even though `kind` hints at that. Callers use both constructors and `m` branches on `kind`, so splitting would change the structure and every call site. A naming fix should not do that. I'll also update the box-form comment so it says `onRetry` carries the click action there.

Inside `m`, the locals need the same care. The sentinel `d0.k.a` is stored as `existing`, but it marks an empty slot, so I'll call it `empty`. `itemsUiState` becomes `links`, `variants` becomes `countSlot`, `messageRef` becomes `messageId`, and `value` and `isArg` become `status` and `statusChanged`. The pager's index and count become `versionIndex` and `versionCount`. The remaining slots and locals get names that match what they hold, such as `tracker` and `continueSlot`. The comment above the continue task says it emits `ContinueIntent`. It should name the intent that `ChatActionTask` kind 1 actually produces. I believe that is a refresh intent, but I still need to check `ChatActionTask` before I write that into the comment.

Two small cleanups fit here. The `(BaseMessage)` cast on `queue.getItems().get(parentId)` does nothing, because the result goes into an `Object` slot and is cast again on the next use. The `spacing` local read from `SearchScreensKt.DefaultPadding` is never used. Removing it probably changes nothing observable, since the same class is called right after whenever the search screen is drawn. I'll also pass `this.actions` and `this.onRetry` straight into `SearchScreen` instead of going through single-use locals.

The edge cases are about keeping recomposition the same. Every `composer.T` group key, every `composer.g`, `composer.e` and `composer.i` change check, and every `composer.p(false)` must stay in place and in the same order. So must the `196614` flags, the `0.45F` alpha, and the short-circuit `||` next to the non-short-circuit `|`. The `changed || slot == empty` tests must stay exact, including the paths where a missing parent gives null links and null items, and the index function then yields -1. The field `status` keeps its name. The local `status` in the footer branch shadows it but reads the same value.

The fields are public, so anything else that reads `session` or `messageList` by name would break. I need to search the project for those names before renaming them. Any test should pin down that behavior is unchanged. The box form should stay clickable for every state except `ActionState.Disabled`. The pager should show only when its state yields true. The search screen should show only when the ready state is true and the status is not "WIP". The continue button should show only for "INCOMPLETE" with the ready state true, and clicking it should report through the tracker before it emits its intent.